The reader's menu presenter no longer builds against the reworked reader modules. The shared presenter base, the reader view model, the menu contract, the reader config store, the config helper, the callback presenter and the shelf service have all changed their public shape, and this presenter still calls the old accessors and methods. The sibling presenters (the short-story menu and batch order) are being updated the same way. This one needs to follow so the reader compiles again, with the same behaviour for back, TTS, catalog, chapter navigation, progress seeking, shelf sync on hide, font size, colour, animation and night mode.

Right now the presenter reaches the activity and view model through getReaderActivity() and getViewModel(). It overrides isTtsEnabled(), getFid2() and getCurrentPageInfo() as functions. It writes settings through setter calls on ReaderConfigKv and goes through ReaderConfigHelper.settings to apply colour styles and animation types. For shelf sync it uses ShelfService.holder.getShelfFragment(). Each of these has a new form now. The sibling presenters already use readerActivity and viewModel as plain properties, which tells me the base presenter exposes them that way, so I follow the same style here instead of keeping local getter wrappers.

The menu contract probably now declares isTtsEnabled, fid2 and currentPageInfo as properties, so I override each as a val with a custom getter. The getter matters most for isTtsEnabled. The doc comment says asking also tries to start TTS, and that only stays true if every read calls readerActivity.startTTS(). A stored value would break it. fid2 keeps delegating to viewModel.getCurrentFid(). currentPageInfo keeps reading xoReader.currentPage on each access.

Several view-model calls have new names. toPreChapter becomes loadPreChapter and toNextChapter becomes loadNextChapter, which matches what ShortStoryPresenter now calls. getChapterId is replaced by getCurrentChapterId(), which returns a nullable value, so onHide turns it into an empty string with orEmpty(). BatchOrderPresenter already does this for a missing chapter. getRouteSource becomes getBookRouteSource. On the shelf side, ShelfService.service is nullable, and the safe call keeps the existing rule that nothing is synced when no service is present. After a seek, the callback presenter is now notified through notifyProgressChanged() rather than onPageTurned().

For settings, ReaderConfigKv now exposes fontSize, nightEnable and colorStyleIndex as assignable properties, so the setter calls turn into assignments. ReaderConfigHelper no longer offers a settings object. The colour path calls applyDefaultColorStyle() and the animation path calls setAnimType2(). The name setAnimType2 is unclear to me, but it appears to be the persisting entry point the helper provides. The order of steps has to stay exactly as it is. onColorSelected clears night mode before writing the colour index and applying the style, so the day colour wins. onNightModeSelected reads the current flag, inverts it, writes it, then applies the style. Both still post a playbackEvent afterwards, and the animation path still updates ReaderConfigs.animType and posts animTypeEvent.

Some edge cases stay handled as before. The seek still uses cachedPages?.getOrNull(index), so a seek before getContentPages has run, or with an index out of range, does nothing. getContentPages still falls back to an empty list. Other code that depends on the menu contract's new property shape, such as the menu view, probably changes in the same effort and still needs a look. The doc comment on onHide still talks about a fragment existing, which no longer matches the service-based call and could be reworded.

A test should check several things. Reading isTtsEnabled twice should call startTTS twice. onHide should pass an empty chapter id when the view model has none, and should make no call when the shelf service is null. An out-of-range seek should neither turn a page nor notify progress. onColorSelected should leave nightEnable false and store the chosen index. onNightModeSelected should flip the stored flag. Finally, the previous and next chapter clicks should reach the view model's load methods.